The album detail screen shows a play button over the top media even when the album item is a single photo. That is misleading, because nothing can be played. The play button should appear only for playable content and stay hidden for photos.

In `AlbumInfoActivity`, the top play button (`iv_album_info_top_play`) probably shows regardless of media type, so a photo album gets a play overlay that does nothing useful. The fix belongs where the activity binds the top media: it sets the button's visibility from the item's type, GONE for photos and visible for videos. I choose GONE rather than INVISIBLE so the button takes no layout space. Hiding the button is better than leaving it visible and ignoring clicks, because a control that does nothing confuses users.

I need to check how the album model marks a photo versus a video. I also need the visibility to be set on every bind, so a reused or re-bound view never shows a stale button. In the photo test, I assert that after the activity loads and the comment list fills (four heads and a foot), the play button's visibility equals `View.GONE`. This pins down the photo case. The video path should probably get its own check elsewhere.